The drug store adapter does not build against the real AndroidX libraries. It calls the fragment and transaction APIs through short names that have no clear meaning (k1, x().b(), e, b, f) and loads its animated address and phone icons through an unclear c_2 type. The map click also checks the coordinates with a differently named helper than the sibling list adapter uses. I want the adapter to use the public AndroidX fragment and drawable APIs and the same shared location check as the list adapter, with behaviour unchanged, so the project compiles and stays readable.

Today, opening a pharmacy's detail creates a PharmacyDetailFragment, puts the pharmacy into a Bundle under "key_drug_store_item", and hands it over through k1. It then gets a transaction from the activity through x().b(), calls e with the tag "drug_store_detail_fragment", sets the fade animations, calls b with the root frame layout, fragment and tag, and finishes with f. Only setCustomAnimations already has a readable name. The icon loaders build their drawables through c_2.a(context, resId) and pass them to AddressIconLoader and PhoneIconLoader on pre-draw. None of these names say what they do. The sibling list adapter, the fragment and the activity are being moved to the real AndroidX names at the same time, so this file has to follow.

The mapping comes from how each call is used. Bundle into fragment means setArguments. Activity to transaction means getSupportFragmentManager().beginTransaction(). A call that takes only the tag string is addToBackStack. The three-argument call with container id, fragment and tag is add. The closing call is commit. The drawable type becomes AnimatedVectorDrawableCompat, built through create. I keep add and commit, not replace or commitAllowingStateLoss, because the list adapter makes the same choice and the detail screen should keep its current stacking and state behaviour. I leave the fade animations, the tag and the container id as they are.

For the map click, the list adapter checks coordinates with AppUtils.isLocationSet. This adapter calls isValidLatLng, which probably does not match what AppUtils offers. I use the same helper so both adapters decide the same way when to open the map, and I rename nothing else in that handler. AppUtils itself still needs a look to confirm isLocationSet exists with a (latitude, longitude) signature. I also need to check that AddressIconLoader and PhoneIconLoader take an AnimatedVectorDrawableCompat, since they currently receive the c_2 type. create can return null if the resource fails to inflate. This refactor does not change how that case is handled, but the loaders are worth a glance.

A test should pin down four things. Tapping an item adds PharmacyDetailFragment to the activity_drug_shortage_root_frame_layout container with tag "drug_store_detail_fragment". The transaction goes on the back stack, so back returns to the list. The fragment's arguments carry the pharmacy under "key_drug_store_item". The map opens only when isLocationSet accepts the coordinates and does nothing otherwise.